When I open the played list in the list editor and delete the row that is playing, the app does not simply go on with the song that moves up into that position. The reload after the delete already moves on by itself, and then the service plays again, so the player can be told about more than one song. After the delete, the song that took the deleted row's place should play once, at the same index, with a single announcement to the player.

Right now the service's refresh after a list edit remembers the `_id` at `currIndex` and calls `setPlayList(currType)`. Then it looks for that id in the fresh `mPlayList`. If the id is gone, it plays `currIndex`, or 0 when the index is past the end. The trouble is that `setPlayList` already moves on from a deleted current song during the reload. Then the code below plays the song at the index a second time. The Player handler probably gets more than one "now playing" message (`what == 1`), and the position can drift. I won't add a guard inside `setPlayList`, because other callers depend on it. Instead, in this path I reload the list straight from `PlayList.GetPlayList(String.valueOf(currType))` and send the same list-changed message (5) to `sPlayerHandler` and `bPlayerHandler` myself. I still need to check that `setPlayList` sends nothing else that panes depend on. When the list comes back empty, `currIndex` should become -1, so it doesn't point at a song that no longer exists.

The test builds a played list of four songs and opens it in the editor while index 0 plays. It deletes rows 0 and 3 together, which covers a deleted row that isn't playing as well as the playing one. It then waits for two rows and for the old second song to play. It checks that `currIndex` is still 0 and that the recording handler heard exactly that one title. It also checks that no row of the list stays marked.